When the battle screen's input bar switches between keyboard and voice, the screen never learns about it: no switch hook fires. When the speech-recognition permission comes back denied, nothing happens and the user sees no message. The screen should be told on every mode switch, and a speech denial should show the user the localized "battle.voice.speechDenied" error instead of failing silently.

In ThunkAction's input-mode toggle, the keyboard branch logs "battle_input_mode_switched" and turns voiceInputEnabled off. The voice branch checks the RECORD_AUDIO permission. Neither branch tells the screen. The permission result's case 2 is an empty block, so a speech denial is swallowed. BattleViewModel is getting two nullable callbacks, onSwitchToKeyboard and onSwitchToVoice, set when the screen hands them. So I invoke them where the comments already mark the spots. I use safe calls because a screen may not provide them, and then nothing should happen. The voice hook runs before the permission checks, even when voice input then stays off. I keep that order rather than moving the call after the grant. For case 2 I call viewModel.showError with LocalizedStrings.getString("battle.voice.speechDenied"), which needs the LocalizedStrings import. The comment names showMessage, but that name left no trace. I still need to check that showError exists on the view model.

A test should check three things. First, each toggle direction calls its callback exactly once and also tolerates a null callback. Second, the voice callback fires even when the microphone permission is denied. Third, the denied-speech result surfaces the localized error, while voiceInputEnabled stays false.